When a second text is shown on the sliding snackbar while the first is still visible, the first text's pending slide-out still fires and hides the second one early. Each shown text should stay up for its own full wait before sliding out.

Right now waitDuration sets the state to VISIBLE and posts a fresh lambda that calls animateOut after waitDuration milliseconds. Each showing posts its own anonymous Runnable, and I have no handle to take it back. The reset path cancels any running animation and parks the view at its own height below its rest position, but it leaves the earlier delayed slide-out queued. So when a second text arrives midway, the first callback still fires on its old schedule and slides the new text out early.

The fix is to keep one Runnable in a field and post that. Then reset can call removeCallbacks with it before parking the view. Because there is now a single shared instance, I can remove exactly that callback and leave other posted work on the view alone. I also want to update the comment in waitDuration. The test should show "First", advance the main looper part way through the wait, show "Second", and advance again by an amount that passes the first text's deadline but not the second's. It then checks that the view still has height and sits at translationY 0.